The activity's user-facing behaviour in three areas has no tests. Activation errors from the server and failures while creating a payment must each show their own readable message, with a generic fallback for anything unknown. Imported tunnel names must be cleaned into a consistent form, a taken name must get a numbered suffix, and an already-activated tunnel must be reused with its new expiry. Download and upload speeds must come from counter growth over elapsed time. Tests should pin these behaviours so regressions in error texts, tunnel naming or speed readouts are caught.

The activity already contains the logic I want covered. `showActivationError` puts a message on `accessCodeInput.error`. `paymentFailureMessage` turns a throwable into a string. `createOrReplaceTunnel` builds or reuses a tunnel from a config, a display name and an expiry. `updateSpeedValues` takes the raw byte counters and writes the download and upload labels. None of this is exercised by the existing tests, which cover the menu and the access section. Since nothing in the production code changes, the whole job is tests that describe what these functions already do. Where my reading of their internals is uncertain, I should confirm it against the activity rather than assume.

For activation errors I am mapping sample server messages to string resources. A "not found" message for an access code maps to `faster_code_not_found`. Expired, revoked and device-limit messages map to their own strings. A message like "Server busy" falls back to `faster_activation_failed`. The assertion reads the input's error text after each call, and the input is reused across iterations, so each case must overwrite the previous error.

Payment failures are classified by exception type and HTTP status. A `SocketTimeoutException` and an `SSLHandshakeException` are both `IOException`s, so I list them next to a plain `IOException`. That proves the more specific cases are matched before the generic network one. If the order in the activity were wrong, the timeout would read as a network failure. For `PaymentException` I cover 422, 409, 429, 503 and 500, and an unrelated `IllegalStateException` for the generic creation failure. I compare against `string(text)` so the test follows the resources rather than hardcoded wording.

For tunnel naming I first create "MY-VPN-US" through the tunnel manager, then ask for " my vpn/us ". That input has surrounding spaces, lower case, an inner space and a slash. It should clean to the same base name and collide, so the result is "MY-VPN-US-2". A second call with a different name must return the same tunnel, because it is recorded as the activated one, and must store the new expiry under `FasterActivity.expiryKey` for that name. After I remove the "activated_tunnel" preference, a name made only of dashes cleans to nothing and must fall back to "BLACK-US". That covers the empty-after-cleaning edge case. The function is suspending or touches the tunnel manager, so the test runs inside `runBlocking`.

Speeds depend on elapsed time, so I drive the clock with `ShadowSystemClock.advanceBy`, which needs a new import. With counters at zero and then 1,250,000 and 250,000 bytes one second later, the labels should read 10 and 2 in megabits. They print with a comma separator, probably because of the locale the tests run under, so I assert "10,0" and "2,0". Then the first counter drops to zero while the second grows. The comment I leave says a counter going backwards gives no speed. I assert the upload label reads "0,0" even though that counter grew. That suggests the activity probably treats any backward counter as a reset and zeroes the whole sample. I need to check that this is the actual rule before relying on it.

The new imports are the network and SSL exception types, `ActivationException`, `PaymentException` and `ShadowSystemClock`. The test also leans on existing helpers such as `string`, `text`, `parseTunnelConfig` and the `activity` fixture. Each test should pin exact visible strings and names. That way a change to classification order, name cleaning or speed arithmetic fails loudly.